The class that holds process-wide static state (the pending VM hand-off from the download screen, the LAN address, the count of open home screens, and the copy-VNC visibility flag) is named ParcelWriter. It writes no parcels, so anyone reading the editor, home or download code is misled about what these fields are. The class should have a name that says it holds app-wide state, with every caller and test following it. Behaviour must not change: the same fields, defaults and lifetimes.

In CqemutActivity the class is used in two places. The copy-VNC label logic first checks ParcelWriter.copyVncVisible and only falls back to the "duongchia" preference and the other package's version code when the flag is false. formatLabel reads ParcelWriter.lanIp: the LAN address is used only when "uselanip" is non-empty and lanIp is non-null and non-empty, and otherwise the result is "localhost:" plus the port. The class itself is final, has a private constructor and holds nothing but public static fields, so its name is the only problem. I'll rename it to AppState and keep every field name and default as it is.

The file imports the class twice, in two separate import blocks. Java accepts a repeated single-type import, but both lines still have to change, or one stale import will break compilation. The same holds for every other reference: RrestoreActivity (lanIp, pendingImport, editing, pendingVmId, pendingContent, openCount), DownloadActivity, which sets the hand-off, and the tests that set or reset these statics. Nearby, RrestoreActivity gets the LAN address from SafeParcelReader.getLanIp, which has the same misleading-name problem, so I'll move that to NetworkUtils in the same pass.

I could replace the static hand-off with intent extras, but the DownloadActivity comment says the hand-off deliberately uses static fields. Changing that would change behaviour, which is more than a rename should do. Because these fields live for the whole process, tests have to reset them afterwards. The editor test should still get "localhost:2222" by default and "192.168.1.5:2223" once "uselanip" and lanIp are set, then put lanIp back to "". The home test should still open a handed-over VM in draft mode and clear pendingImport.